The tutor-side writing review endpoints have no automated coverage for fetching a draft together with its comment. The get_draftNcomment method exists both on the regular WriteTeaching.ajax endpoint and on the WriteTeaching_neat.ajax endpoint, and it builds a fairly intricate XML response from several tables. A regression in field order, escaping or the quiz timing breakdown would go unnoticed. We want tests that log in as a tutor, set up realistic rows and pin the exact XML each endpoint returns, so that later refactoring of these controllers can be done with confidence.

The test class already sets up writing data through the `WU` insert template, the `sql` helper, `login` and `ajax`, and it covers saving a writing. It does not cover the read path a tutor uses to open a draft with its comment. Both teaching endpoints answer `get_draftNcomment` with hand-built XML, and a change to either would go unnoticed today. I want one test per endpoint, each comparing the whole response string rather than picking out fields. That way field order, tabs, newlines and attribute formatting are all locked down.

For the plain endpoint I reuse the `WU` template to insert writing 13736 with the draft text. I then clear `WRITING_CHECK`, set `WITH_HOMEWORK_YN` to 'Y' and link it to a homework row whose content has both English and Korean text. With that linkage the response should include `TEXT_EN` and `TEXT_KR` after the writing fields. Nulling `WRITING_CHECK` checks what the endpoint does when no check text is stored, and the expected `WRITING_CHECK` and `WORD_CNT` follow from that. The comment "Nice" and the title "1" probably come from the shared fixture rows set up for tutor 13 and writing owner 13711. I need to confirm that against the base data before relying on it. The Korean text also checks that non-ASCII content is returned without being mangled.

The neat endpoint is driven by `contents_rawid` and `homework_rawid`, not by a writing rawid. It pulls data from the essay tables: `USER_ESSAY_TRX` for the type, comment and tutor, `ESSAY_SCORE_TRX` for the four marks and the total, and `USER_ESSAY_HISTORY_TRX` for the first essay and first speech. I insert one row in each, keyed so they chain back to homework 13793 and content 13791. The tutor rawid is 13702, which should resolve to the tutor name 강사 from the fixtures. That is worth confirming too.

The trickiest part of the neat response is the QUIZ block. It is parsed from the content's `TEXT_EN` and `TEXT_TIME`. The English text uses `@==` and `#==` lines as separators, so I build it with CHR(13)||CHR(10) to match the CRLF splitting the parser probably expects. The last line of `TEXT_TIME` is "2,5", which should become starttime 2 and endtime 5. The text after the `#==` marker, "New answer", should become the correct text, and `STREAM_URL` should come back as the sound URL. The expected output pins exactly one QUIZ_0 element. It also pins the odd spacing the controller produces, the space before newlines around QUIZ and the spaces inside the SCORE tag. I match that spacing as it is, not as it ideally should be.

I am using test-only changes instead of refactoring the controllers to emit XML through a builder. The aim is a safety net before any such refactor, so the current exact output is what the tests must capture.

The edge cases I care about are the null `WRITING_CHECK` path, non-ASCII text, and CRLF-delimited content. The rawids 13791 to 13796 must not collide with ids other tests insert, and I need to check that. Each test should also run in isolation, relying only on the base fixtures and the rows it inserts itself.